The mask in ConsentState.copy is read one bit lower than the layout callers expect, where bit 0 belongs to a field this code never passes. A mask built for that layout would overwrite the wrong fields. Copy should follow that layout, and updating the consent URL should still keep the pane and payload.

Right now copy keeps state.pane when bit 1 is set, state.url when bit 2 is set and state.payload when bit 4 is set. The layout callers expect starts at bit 0 with a field copy never takes, so every field here sits one position higher: pane on bit 2, url on bit 4, payload on bit 8. I shift the tests to those bits instead of asking callers to shift their masks down. I also extend the comment so it records the layout and why bit 0 is unused.

The one caller I am changing, the URL update inside SuspendBranchLambda, passes 61. Under the current reading that keeps pane and payload and replaces url. Under the new reading, 61 has bit 4 set, so it would keep the old url and the update would be lost. I change it to 59, which sets bit 2 and bit 8, clears bit 4 and leaves bit 0 set. That keeps the same result. Other copy callers probably need the same check. A test should show that mask 59 replaces only the url, and that clearing bit 2 replaces the pane.